The earnings lookup in GouApi ignores the configured backend and always calls a fixed external host and port. Earnings should be fetched from whichever backend RetrofitFactory is set to, as every other call is. That way switching environments also switches where earnings come from.

Right now getEarnings carries an absolute URL in its @GET annotation. Retrofit lets an absolute URL override the base URL, so this one call skips the backend setting in RetrofitFactory and always goes to a hard-coded host and port. Every other endpoint in the interface uses a relative path. That makes earnings the odd one out when someone points the app at a different backend. The fix is to keep only the path part, "bosapg/index.php/Products/vale/?". I could instead build a separate Retrofit client for that host, but that keeps the hard-wiring the task asks to remove.

The path must not start with a slash. A leading slash would resolve against the host root and drop any path segment in the base URL. The trailing "?" stays part of the path, and codigosap, fechaini and fechafin are still appended after it. I need to confirm the backend really serves this route. I also need to update the KDoc so it no longer claims the call goes elsewhere. A test should pin down the request URL: it should be the base URL followed by the path, with the three query parameters and the same "?" form.